Logging calls across the codebase go through two different classes, Logger2 in most places and Logger in OnuInitializer. ONUHelper and its channel helpers log through Logger2, so one ONU session writes through more than one facade. We want a single logging class for all of these calls, so that output is consistent, it is clear where to look when enabling or filtering logs, and new code has one obvious choice. Message text, tags and the ONU init, channel and destroy behaviour must not change.

ONUHelper logs through Logger2.log with its TAG at several points: construction, the start and end of init (where a null ErrorNO from the helper becomes FAIL), createChannel, destroyChannel and destroy. Related classes use other Logger2 methods. BluetoothOnuHelper uses info, debug, error and errorWithCause. NetworkConfigManager uses print. ServiceProtocol calls isLoggable, and Msm8625PowerControl and HardKeyManager call isEnabled. OnuInitializer uses a different class, Logger, with info, error and exception. Nothing is wrong with any single call. The problem is that two facades exist side by side.

My plan is to point every call site at one class, LogUtil, and keep the same method names, tags and message strings. That keeps each edit a pure rename with no change to behaviour at the call sites. Another option would be to leave Logger2 in place and forward Logger to it, but that keeps a confusing name and two entry points. The unified class has to offer the whole set of methods both old classes use: log, info, debug, error, errorWithCause, print, exception, isLoggable and isEnabled. Each must behave the same, including the gating that the isLoggable and isEnabled guards depend on. I still need to check that LogUtil matches Logger2 and Logger on those methods, probably by moving their bodies into it.

The import in ONUHelper switches from Logger2 to LogUtil, and the other imports stay as they are. Other files need the same treatment, and I have to search the whole project for any remaining Logger2 or Logger references so nothing still points at the old classes. Whether the old classes can then be deleted is a later decision. I will only delete them once no references remain.

A test should check that ONUHelper.init still returns FAIL when the helper returns null, that destroyChannel still returns true and clears the singleton, and that destroy clears the singleton even when the helper fails. It should also check that the log output still has the same tags and text, with debug output still suppressed when the isEnabled or isLoggable check is off.